Some comments in MyTeamMemberAdapter refer to members by short names like a() and this.a.c. Those names don't match any readable code in the file, which makes the comments hard to follow. They should name the actual members, onClose() and mItemManger.closeItem, so readers can see which callback and call each comment describes.

Three comments in the adapter point at members by names that don't line up with the code around them. The first sits above the SwipeLayout.SwipeListener that is rebuilt in onBindViewHolder. It says that only a() has a body, which undoes the edit button's swap while confirm is showing. The listener's real methods use SwipeLayout's callback names, so I believe the one with a body is onClose(). The other two comments are the Javadoc on onEditClicked and on the removal helper. They describe the item manager's close call as this.a.c. In these classes that is the mItemManger.closeItem call, spelled the way the field is declared.

I'm only changing comment text. Behavior is unchanged, so no test is needed. Before I write onClose() I should confirm that the swipe listener's body really sits in that method and not in some other callback. I should also check that the field is spelled mItemManger in this codebase, since a "corrected" spelling would point at nothing. The rest of each comment stays the same: the bind-time position versus the layout position read at click time, and the ordering before the list shrinks.